BaseDrawView has several alias methods that do the same thing under different names. getBarView, getPanelView and getCanvasView all return getView(). percentToPixels, scaleSize and scaleToScreen all return percentHeight. Callers pick names at random, which makes the API look larger than it is and confuses readers. The goal is one name per operation, with every caller using it.

In BaseDrawView, getBarView, getPanelView and getCanvasView each just return getView(). percentToPixels, scaleSize and scaleToScreen each just return percentHeight(fraction). So the aliases carry no behaviour of their own. The only cost of dropping them is touching the call sites. I'm deleting them and keeping getView and percentHeight. The doc comment about composite views sits after getView's closing brace rather than on getView itself, and percentHeight says what the value is actually based on: AppConfig.screenHeight. Keeping one alias instead would leave the confusion in place.

Here, _topbar.getBarView() and skinEditor.getCanvasView() become getView(). Elsewhere, titleBar.getPanelView(), canvasItem.getCanvasView() and relativeLayout.scaleToScreen(0.1534) need the same rename. Every other caller still needs to be found, because anything left over will stop compiling. The ids (1, 6, 5, 2) and the sizes must stay exactly the same, since relative-layout rules anchor on them. The compile is the main check. Beyond that, the layouts should still size and position the same way.